Video items on the media board sometimes show a duration label that belongs to a different item when their own duration is zero or unknown. Some items that start deep in a file also get a wrong cover frame. Each item should show only its own duration and the correct frame.

This view is recycled across items. When a model has a positive getDuration(), durationText is made VISIBLE and filled in. When it does not, nothing touches the label, so a stale duration from the previously bound item stays on screen. The fix is to hide durationText explicitly in the non-positive case. I prefer GONE over clearing the text or using INVISIBLE, so the layout collapses the label the same way it would for a fresh view. A zero or negative duration must leave no visible label, even after the view was bound to an item that had a duration.

The cover frame comes from range.getPosition() * 1000, which converts the position to microseconds for loadVideoFrame. If getPosition() returns an int, that multiplication happens in int arithmetic and overflows once the position passes about 2.1 million ms, which is roughly 35 minutes. The loader then receives a garbage timestamp. Making the literal 1000L forces long arithmetic. The existing comment's example of 2500 becoming 2,500,000 still holds. A test should bind a duration-less item after one with a duration and check the label is hidden. It should also check that a large position reaches the loader as the exact microsecond value.